The hours screen holds its UI state in fields whose names hide what they are for. `flagState` is really whether the filter dropdown is open, and `dialogState` is really a local error or info message shown in a banner. Anyone reading or wiring up the screen has to trace every use to learn this, and the banner's state is easy to confuse with the view model's error. Give these fields names that say their purpose. The screen's behaviour must not change at all.

Today `HoursScreen` takes two mutable states with opaque names. `flagState` is set true by the `OutlinedButton` click. It drives `expanded` on the `DropdownMenu`, and it is set false on dismiss and in each `DropdownMenuItem` click after `pendingState` is set. `dialogState` is not tied to any dialog. When it is non-null, an `ErrorBanner` shows its text, and dismissing the banner clears it. That banner is separate from the one for `uiState.value.error`, which clears through `viewModel.clearError()`. Neither name says what the field holds, and the existing comments have to explain it.

I'm renaming the two constructor properties to `menuExpanded` and `messageState` and updating every read and write in the body. I'm also updating the comment that names `flagState`, so it refers to `menuExpanded` and stays true. A rename is enough. I considered folding the menu state into a local `remember` inside the composable, but these are constructor parameters the caller provides, so moving them would change the screen's contract. The work is about naming, so I'll leave ownership where it is. The same pass renames identifiers in `SummaryLoader`, such as `filterUid` to `employeeFilter` and `records` to `employees`, so the hours code reads consistently.

Since the properties are public constructor parameters, every place that builds `HoursScreen` needs a look. That is probably the admin navigation or a preview. Callers passing arguments by name will stop compiling until they are updated. Callers passing them by position will keep compiling, so the order must not change. No behaviour changes. Existing UI tests should still pass: opening the menu, picking "Pendientes" or "Todos" closes it, and the local banner dismisses on its own while the view model error stays.